The theme content screen builds its audio playlist through a helper with unclear names (c_2.a(...).a(...)), so nobody reading it can tell what the call does. It should use a recognizable, readable API, with the playlist built exactly as it is today.

In both playback branches, ThemeOldContentActivity wraps the item list with c_2.a(list) and calls .a(v -> ...) on the result. The lambda appends an AudioPlayer.Track built from getItem() and the entity cast to String, and the result goes to AudioPlayer. From the call shape this is an ordered for-each, but the names give no hint of that. Sibling classes such as the old theme content adapter and DMListDialog use the same helper, and they are moving to Stream.of(...).forEach(...) from com.annimon.stream. I will use that here too, rather than a plain for loop, so all the playlist-building code reads alike. The only edits are the import and the two call sites.

Order matters because the playlist is started at the tapped index, so iteration has to stay in list order. I should confirm that Stream.of(list).forEach keeps that order. The (String) cast still throws on a non-String entity, as it does today. A test should check that track order and the start position match the list for both the tapped-entry and the whole-list paths.